When a user toggles SOC capacity learning, or enters a value in the input dialog on the balance screen, the feedback shown after the setting is verified does not describe the action correctly. It shows no title for capacity learning and no value for what was entered or chosen. The result message should name the action and show the value the user chose ("open"/"close" or the typed text), so users can confirm what changed.

The fragment already keeps two fields, actionTitleId and inputText, that probably feed the message shown once startSettingVerification finishes or times out. The input-dialog path and the capacity-learn popup do not fill them in. In the popup's click listener I set nothing before the menu opens, so actionTitleId keeps whatever an earlier button left there, or nothing. In the direct-write branches for close and open I set publishRegisterData to "0" or "1" but leave inputText alone. The dialog path reads dialog.inputViewText into a local text and never copies it into inputText. So the result feedback probably shows a stale or blank title and value.

The fix is to set actionTitleId to R.string.capacity_learn as soon as the capacity-learn button is tapped. In each direct-write branch I set inputText to the localized R.string.close or R.string.open rather than the raw register digit, because the user should read a word, not "0"/"1". In the dialog I assign inputText right after reading the text, before the terminalNo branch, so both routes share it. The view-model branches also need a look: I'm not sure inputText reaches their callback path, and that should be confirmed. A test should check that after choosing open or close, and after submitting dialog text, the verification message shows the matching title and value, and that a title from an earlier action does not carry over.